When search results come back and playback starts automatically, the last item sometimes never gets sent, and with a single result nothing goes out at all. Starting playback after a search should send every result, including when there is only one.

In both branches of the search button's click handler, after a search yields a positive resultCount, the code switches the button to the pause icon, sets activity.playState to 1, and then sets activity.isPlayingFlag to true. The new comment records what the sending loop probably does. It starts once playState becomes 1, presumably on another thread, and it reads isPlayingFlag while it runs. That loop's code still needs a look. If the loop sees playState 1 before the flag is set, it can treat playback as stopped and exit after the first item. With one result, that item ends unsent.

The smallest fix is to set isPlayingFlag before playState in both branches, so the flag is true by the time anything reacts to playState. I'll add a short comment in the second branch explaining why the order matters, so nobody flips it back. Without volatile or synchronization, this ordering is probably not strictly guaranteed across threads. I should check how these fields are declared. A test should start playback with exactly one result and assert that it is sent.